The screen helper class in ad.cache is now named ScreenUtils, but FontScaleFragment still imports and calls the old ScreenUtil, so the module no longer compiles. Point the fragment at the renamed class while keeping the title's status-bar padding behaviour unchanged.

FontScaleFragment imports ad.cache.ScreenUtil and calls getStatusBarHeight and dpToPx on it. It uses them to give tvTitle a top padding of the status bar height plus 8dp, keeping the existing bottom padding and zero on the sides. The helper has been renamed to ScreenUtils. ChargeLogFragment, ChargeRecordFragment, FavorPileFragment and WallpaperDetailActivity are all being moved to it with the same two method names and the same arguments. So the stale import is the only thing breaking this fragment.

I could add a ScreenUtil alias that forwards to the new class, but that would keep two names for one helper. The other callers are being updated directly, so I do the same here and change only the import and the two call sites. The padding expression stays as it is. The ThreadHelper import in this file probably deserves a look too, since ThreadHelper calls elsewhere are being moved to runAsync. The check is that the module builds and the title still sits below the status bar.